The homework type popup does not compile. The listener type for its item clicks is referenced with a `$` in its name, but no such type is declared in the class. Callers such as `HomeWorkManager` reference it the same way. The popup and every caller should build, and they should share one declared click-listener type that reports which row was tapped.

Right now `HomeWorkTypeListPopuWindow` types its `itemClickListener` field and its constructor parameter as `HomeWorkTypeListPopuWindow$OnHomeWorkTypeListItemClickListener`. Nothing in the class declares that nested type, so the name cannot resolve. `HomeWorkManager` imports and implements the same `$` name. In source, nested types are written with a dot, so I'll declare a public nested interface `OnHomeWorkTypeListItemClickListener` inside the class. It gets one method, `onHomeWorkTypeListItemClick(int position)`, and I'll switch every reference to the dotted form. Adding a top-level interface file would also work, but it would mean changing the import paths callers already expect. Nesting keeps the name callers use.

The position ranges from 0 to 3, one value per row item_0 to item_3. I'll say so in the javadoc so implementers know the range. The same broken naming appears elsewhere, for example in `HomeWorkChildListPopuWindow`, `MyCalendarView`, `PopuMenuWindow` and `ProductVideoAttachListPopupWindow`, and those need the same treatment. The existing callers of `onClick` should be checked so they pass the right index. A compile of the module, plus a test that each row reports its own index, would confirm the fix.